Our UI tests press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires the listener even when the view could not really be touched: hidden, disabled, or behind another screen. So a test can pass while a real user would be stuck. Every test that presses a control should do it the way a person would, and fail clearly when the control cannot be pressed. The deposit order, presell, praise-goods, break-code and brand-group tests are the ones affected. What each test checks about requests, toasts, dialogs and navigation stays the same.

Today these tests press controls by calling performClick on the view: the agreement checkbox img_selectXieyi, the submit text textView32, pay-type rows in recycle_paytype, the sure button of MyAlertDialog, filter and sort menu items, size rows and the retry view. As far as I know, Android's performClick runs the OnClickListener without asking whether the view is enabled, visible or attached to a shown window. An assertion such as "请选择支付方式" appearing after pressing textView32 therefore shows that the listener works, not that a user could reach the button.

I want every press to go through one shared helper, Screen.tap, which already holds the other test utilities (toast, body, count, row, texts). My plan is for it to check that the view exists, is shown and is enabled, then deliver the click and let the main looper settle. That way a broken layout fails at the tap with a clear message, not later in some unrelated assertion. Wrapping the checks separately in each test file would repeat the same guard dozens of times, and a real touch-event path through Espresso would mean reworking how these Robolectric tests are driven. One helper keeps each call site a one-line swap.

There are edge cases I need to handle. Views inside a RecyclerView holder only exist once the list is laid out. The tests already wait for that through Screen.row or Wait.until before touching findViewHolderForAdapterPosition, so the tap just needs the resolved itemView. The dialog's relaSure lives in the dialog's own window, so any "is shown" check must look at that window and not at the activity. The sales and price menus in BreakCodeTest, and the sure button in the price-range test, are pressed several times in a row. The helper must not swallow repeated taps, and each tap must finish its work before the next assertion reads Screen.toast or counts requests. The brand-group retry test already waits with Wait.nextSecond before pressing, which probably points to click throttling in the app. The helper should not add its own delay that hides or disturbs that.

Beyond this file, I need to make the same swap in PresellTest, PerlityGoodsTest, BreakCodeTest and NewBrandGroupTest. Any other test that still calls performClick deserves a look so the suite is consistent.

The assertions themselves stay as they are: the payment request body fields, the two validation toasts and the zero request count before agreement, and the price-change dialog text followed by isFinishing turning true only after the sure button. They now also prove that each pressed control was actually reachable.